The calendar-based "time ago" text counts month boundaries crossed and ignores the day of month. Something from a week ago in the previous month shows "1个月前" instead of "7天前". It should count only whole calendar months elapsed, so labels match what users expect and tests give the same result on any date.

In getTimeAgoByCalendar, monthDiff is now (year2 - year1) * 12 + (month2 - month1). So a timestamp from the 28th of last month, read on the 3rd, already counts as one month, and the monthDiff == 0 branch that prints "天前" is skipped. The test works around this. It checks whether seven days ago falls in the same month and expects either "7天前" or "1个月前". That hides the bug and makes the result depend on the date the test runs. I'll take one month off when the current day of month is earlier than the target's. A month then counts only once the same day comes round again. This keeps the existing calendar-field approach and doesn't switch to dividing diff by a fixed 30 days.

The year label follows from monthDiff, so December of Y to a later day in January of Y+2 still gives 13, and the comment must say so. Month-end days are an edge case. For example, the 31st against a 30-day month needs the 31st or a later day, which can't happen, so the count falls short by one. That is acceptable for now. The test should assert plainly "7天前" for seven days and a minute ago. The existing "3个月前" and "2年前" checks stay as they are.